The order-state tracker no longer fits the shared desktop utilities' local-state tracker, which now appears to take plain Object ids and states rather than type parameters. It needs to work against that again, while callers keep getting a LocalState back for an order without casting.

Today DefaultLocalOrderStateTracker extends DefaultLocalStateTracker<WorkflowItemId, LocalState>, and LocalOrderStateTracker extends LocalStateTracker<WorkflowItemId, LocalState>. The library's tracker types probably no longer take type parameters, so those declarations and the no-op tracker's WorkflowItemId-typed overrides stop matching. I will extend the base types without parameters. I won't wrap the library tracker in an adapter: the constructor, timeout and listener behaviour should stay inherited as they are, and only the read type matters to callers. So the interface redeclares getLocalState(Object) with a LocalState return, and the class overrides it with a cast of the super result. The no-op tracker takes Object ids and Object states and still returns null.

One edge case: setLocalState now accepts any Object, so storing a non-LocalState value would only fail with a ClassCastException when it is read. A null state casts fine. Since ids are no longer typed, lookups rely on the key's equals. A test should check that a stored LocalState reads back typed, that an unknown id gives null, and that a timed-out state reverts to null.